The back button on the SoCal main list screen uses a listener that exists only for that screen, although other screens share the same behaviour. That logic should live in one shared back-press listener so every screen's back button behaves the same and there is less to maintain.

SocalMainFragment makes its back button visible in onCreateView and attaches a SocalBackClickListener built with the fragment itself. That listener probably does nothing more than trigger the fragment's back navigation. Other screens likely have their own near-identical copies. I'll switch this fragment to the shared BackPressClickListener5, which also takes the fragment, and swap the import to match. Its name is unclear, so I need to check what it does before relying on it. The other option would be an inline lambda here, but that would keep the duplication.

Other files have to change too. BackPressClickListener5 must accept this fragment type, or a common base such as BaseFragment, and must pop the back stack the same way the old listener did. SocalBackClickListener can go once nothing else references it. A test should check that tapping list_status_back still navigates back exactly once and that the button stays visible.